The order form test checks the price only once. If the user goes back from the form to change the destination and picks a farther point, the order should still have exactly two stops: origin and the moved destination. The form should show a fresh non-zero price, not a stale one.

The job-9 test in OrderFormTest currently orders a trip and asserts that price() shows digits with at least one non-zero digit. It does not cover what users often do next: go back to the map to adjust the destination. In that flow the form could keep the old price, or append the moved point as a third terminal instead of replacing the destination. The expectation is that the map's back button puts the destination back under the pin, and moving the map farther and confirming replaces it.

I extend the same test rather than write a new one, because the state it builds up is what matters. I reach the back button through the map fragment's data binding (MapFragmentBinding.backBtn) and click it directly, since I know it by its binding field rather than by a label I can tap. The existing pick helper then moves the map by (-3000, -3500) and re-enters the contact. After settling, the test asserts that terminals() still has size 2 and that the new price is non-zero and differs from the one stored earlier. That check catches both a stale price and a duplicated stop.